In the vehicle FM set-frequency fragment, the two disconnect dialogs override a callback method called `b` instead of the dialog library's positive-button method. Tapping "I know" should remove the set-frequency fragment and move the user on. The dialog callbacks need to use the library's readable API, as the rest of the app is being moved to do.

Both `MaterialDialog.ButtonCallback` instances in this fragment override a method named `b(MaterialDialog)`. The builder chain around them already uses the readable `positiveText` and `callback` names. Sibling screens such as `VehicleFMConnectStateActivity`, `RecordProgramActivty` and `PlayListFragment` are being moved from short names (`b`, `c`, `f.b_2`) to `onPositive` and `onNegative`. Once `ButtonCallback` exposes `onPositive`, an override still named `b` probably no longer compiles, or it matches nothing and the "I know" action silently stops working.

The fix is to rename each override to `onPositive` and leave the bodies alone. Both still check `getActivity() != null` and then remove "VehicleSetFrequencyFragment". This dialog only has a positive button, so nothing needs `onNegative`. Neither override calls super, so no matching rename is needed there. A test should confirm that tapping the positive button removes the fragment, and that the null-activity guard still holds when the fragment is detached.